When the package check fails with ads off but data on, the splash screen shows its refusal dialog but still initializes ads and moves on to FirstPage. The splash should stop at the dialog, exactly as it already does when ads are on.

In SplashActivity, the branch that checks Utils.APPID calls WrongPN() when the package does not match, and calls nointernetp() when it matches but checkConnectivity() fails. Neither call stops the method, so control falls through to Utils.CheckInitializeAds(this) and whatever follows it. The current test even expects this with ON_OFF_ADS "0" and ON_OFF_DATA "1": the dialog shows, and the next started activity is still FirstPage. I will return immediately after each of those two calls. Wrapping the rest of the method in an else would also work, but it would nest more code than two early returns. The no-internet path has the same fall-through, so it gets the same fix.

The test gets a new name that covers both ads and data. Before the second launch it calls ShadowLog.clear(), so ad logs from the first launch cannot leak into the check. It then asserts that launchAndWait returns null, that the latest dialog is showing, and that alienAdsLog() does not contain "SelectAdsAdmob", which proves ad setup never ran. That needs an assertFalse import.